The fields on the actor appearance definition and on the spot animation type have been renamed: `npcId` is now `linkedModelId`, and `sequenceId` is now `lightLevel`. The actor entity class still reads the old names, so it no longer builds against those types. Every read in this class should use the new names, and what the actor does must stay exactly the same. That covers transforms, shadows, footprint and size queries, and resetting looping spot animations. Nothing else should change, and no old names should be left over to confuse readers.

This class reads `this.definition.npcId` in several places. It always multiplies the value by -529087035 and treats -1 as "no transformed NPC." Both appearance-update paths capture it as `previousTransform` before calling `definition.update`, so they can tell whether `transformId` changed. `getViewRadius`, `getTileSize`, `getFootprint` and `getSizeInTiles` use it to fetch a size from `ClientHooksAlt.sharedCache`, and otherwise fall back to `super.getViewRadius((short)128)`. The three shadow-drawing paths use it to decide whether the linked entry casts a shadow and to take its `shadowId` and `shadowScale`. Separately, three loops over `bodyParts` read `spotAnim.sequenceId` (times -693068091) from a `LocType`. A looping spot animation whose sequence has `replayMode` 1 gets its tracker reset to -1.

Both fields are declared on other types, and those declarations have been renamed. The other classes that read the appearance field, such as the minimap dot renderers, are moving to `linkedModelId` as well. This class therefore has to follow: `npcId` becomes `linkedModelId` and `sequenceId` becomes `lightLevel`.

The name `lightLevel` sits oddly beside its use here. The value is passed to `TaskQueue.sequences.get`, and the -1 check guards a sequence lookup. It is unclear why the field carries that name. Still, my job is only to keep this class reading the same field, not to reinterpret it. I will leave the surrounding comments about sequences alone, because they still describe what the code does with the value.

I am doing a straight rename at each use rather than adding an accessor on the definition, such as a method returning the decoded id. An accessor would also remove the repeated multiplier. But every other reader of these fields uses the same raw field-times-constant form, and changing the access pattern in one class would make it inconsistent. It would also widen a change that is meant to be purely mechanical.

The multipliers -529087035 and -693068091, the byte and short tag arguments, and the -1 sentinel comparisons all stay exactly as they are. The stored encoding of the fields has not changed, only their names. Any slip in a constant would silently break transform detection or the size fallback, so I am not touching them.

The edge cases are the ones the code already handles:
- a null `definition` in the size queries;
- a linked id of -1, which falls through to the superclass radius or the global shadow slot;
- a spot animation whose sequence value is -1, which short-circuits before the sequence lookup.

After the rename I will search the project for any remaining references to `npcId` on the appearance definition and to `sequenceId` on `LocType`. Other callers probably still exist beyond the minimap renderers.

For verification, the first check is that the project compiles with no reference to the old field names. Beyond that, a test should pin down several behaviours:
- an actor whose definition has no linked id reports the superclass view radius, tile size and footprint;
- an actor with a linked id reports the cached entry's size;
- changing the transform id in an appearance update is still detected against the previous value;
- a looping spot animation whose sequence has replay mode 1 is cleared by the body-part reset loops, while a non-looping one keeps playing.